Several Robolectric test classes each carry their own private copy of the helper that logs the seeded user in through the app's login task, and the copies have drifted apart. Some clear the logged-in user first and some do not. Some check that a token came back and one does not. Only the personal-centre one remembers the phone number the way the login screen does. The password hash is pasted in as a literal each time. I want a single shared way to log the seeded user in, with identical behaviour everywhere, so a change to login only has to be made once.

In the shopping-cart fragment test, the static login helper builds a ULOGIN body holding the seeded phone and a hard-coded MD5 password string. It runs it through LoginTask with a TaskCallback, waits on a done flag with TestApp.waitFor, and then asserts that Database.USER_MAP's token is non-empty. It does not reset USER_MAP itself and relies on the @Before method nulling it. MyOrderActivityTest, GameActivtiyTest, FragmentPersonalCenterTest and MyPBCheckOrderActivityTest each have their own variant. The personal-centre one skips the token check but writes "phone_account" into PreferenceHelper. The PB-check-order one goes through its own send/body helpers. These are the same idea maintained separately, and the differences are accidental rather than intended.

My plan is to move one login into TestApp, since every one of these tests already depends on it for startServer, waitFor and launch. It will take the union of the useful behaviour from the copies. It nulls Database.USER_MAP before starting, so a mid-test re-login starts from a known state. It derives the password with EncodeUtils.MD5("123456") instead of the pasted hash, and keeps the seeded phone as a public constant. After waiting, it fails loudly if the user map is missing or the token is empty. It also stores "phone_account" just as the login screen does. I am not picking one copy and making the others call it, because that would leave the helper sitting in an unrelated test class, and GameActivtiyTest already exposes its copy as public static, which suggests others were starting to borrow it.

There is one edge case I want handled better. The old check in this file would throw a NullPointerException if login failed and USER_MAP stayed null, which hides the cause. The shared version tests for null first and throws an AssertionError saying "not logged in". I also need to think about the cart test that starts logged out and then logs in partway through. That works because the shared helper clears and re-fills USER_MAP itself. Writing "phone_account" in the cart and order tests is new for those classes. It is probably harmless, but I need to check whether any cart or order screen reads that preference and would behave differently once it is set.

In this file I then replace each call with TestApp.login() and drop the imports that only the helper used: JsonHelper, TaskCallback, LoginTask and RuntimeEnvironment. The Database import stays because setUp still clears USER_MAP. The other test classes get the same treatment. The PB-check-order test keeps its body/send helpers for its other requests. I also still need to see whether the per-class PHONE constants can now point at the shared one, and whether anything else used the public copy in GameActivtiyTest.

No new test is needed. The existing cart, order, personal-centre and game tests all have to pass unchanged while going through the shared login. That confirms the token is present, the cart rows seeded for the user are found, and the personal-centre screen still shows the stored phone. If login ever breaks, the failure should read as "not logged in" rather than as a NullPointerException later in a test.